The barcode scanner platform view for Weex still pulls helpers and constants from the common_business module and from the tb package. It also still calls the scan component through method names that no longer line up with the component it is built against. It should depend only on the foundation and app utility layers and on the component's current API, so that it builds with the rest of the ongoing cleanup. Behaviour must not change: scanning, saved frame and photo paths, flash, camera open and close, decode modes, and event-triggered capture.

Today the view gets several things from outside the foundation layer. Its sound helper is typed as AppStateManager, which is odd because the field is named mToneUtil. Frames and bitmaps are written to disk through the common_business FileUtil. The capture result is a BeanParams from the phone.weex.bean package. The camera permission text comes from BusinessConstants. The shared static configBuild takes its laplace and level defaults from tb.ScanConstants, and the bus handler listens for tb.CaptureEvent. Apart from setResultListener, every call into ScanComponent uses init, setEnabled, setFlash, setConfig, setAlgorithm, open, close and setCaptureCallback.

The need is mechanical. These dependencies have to go, and the other modules in the same effort are making the same kind of swap. STPhoneInforModule, for example, moves from UserInfoUtils and AppInfoUtils to AccountManager and AppUtils. common_business does not disappear completely, because the station info is still handed to the runtime as a common_business model. So I only take this class off it rather than assuming the module is gone. ScanComponent's methods probably now carry names such as createOcrClient, setEnableScanner, setTorch, updateDecodeConfig, setBarcodeAlgorithm2, startCamera, stopCamera and takePicture, and this view has to follow them.

I am doing a one-for-one replacement and keeping every control path as it is. I could put a thin adapter in front of ScanComponent that keeps the old names, but that would only keep the old vocabulary alive in one more place. The view holds no logic that depends on the names anyway. The comments about onCreated ordering, disabled versus enable, and the shared mutable builder all still hold once the calls are renamed.

A few places need care. configBuild is static final, so RemoteConfigParser.laplace and sensitivityLevel are read once, when the class loads. Whatever values those fields hold at that moment are the ones every scanner instance uses. I need to check that they start with the same defaults the old constants had, and accept that a remote update arriving later will not reach this builder. The file-saving calls have to keep their argument meaning. The frame path passes the base name and ".jpg" separately, while the bitmap path passes the full name ending in ".jpeg". I have to confirm that saveFrameAsJpeg and saveBitmapToFile treat these the way FileUtil did. The name takePicture suggests it actually starts a capture. I should check whether setCaptureCallback also started one, so that capture neither fires twice nor fails to fire. capture(null) from the bus handler still passes a null callback, and that path is unchanged.

Other parts need checking too. Whoever posted CaptureEvent must now post TriggerPhotoTakenEvent, or an instance registered on the default bus will never capture. BeanWeexParams has to serialize success and extra under the same keys the Weex page reads. InputParamKeys.CAMERA_PERMISSION_EXPLAIN should carry the same explanation text. ToneUtil has to offer whatever methods the rest of this class calls on mToneUtil.

A test should pin down the following. A decode result with a frame puts a file path under localFilePath. capture returns success true with a saved path in extra. Posting TriggerPhotoTakenEvent on the default bus leads to a capture. Setting disabled calls setEnableScanner and starts or stops the camera to match. Each decode type string reaches updateDecodeConfig with its WorkMode. The torch is on right after onCreated.